After a successful /tpall, Bukkit also prints the command's registered usage text. This happens whether all players are teleported to the sender or to a named player, and whether a player or the console runs the command. The success message should stand alone, without the usage line that makes it look like the command failed. The same issue appears in other plugin commands.

In CMD_tpall, onCommand returns false after a successful teleport. Bukkit treats a false return as a syntax failure and prints the command's usage text. The comment beside the first case already says this. So each success path runs the loop over all players, sends the prefixed "Teleported all players…" message, and then gets the usage text added on top. This covers the player with no arguments, the player with one target name, and the console with a target. The incorrect-use branches send their own error and syntax lines, so usage is already handled there.

The fix is to return true on those three success returns and drop the misleading comment. I am not changing the rest of the control flow. The lookup still runs before the loop, so a name that doesn't resolve moves nobody. Other commands such as op, time, weather, speed, ban, rl and online have the same false-on-success pattern and should be changed the same way. A test should check that a successful /tpall, with and without a target, returns true and sends only the success message.